The Cordova web view activities build their custom web view client in createViews before the web view engine is initialised, but the engine's own client reads preferences that only initialisation sets up. Replacing the client should happen only after the engine is properly initialised, so that no setup is lost. Separately, the keyboard-resize workaround helper now lives in a different package, and imports must follow it.

Today createViews in MyWebviewActivity requests focus on appView's view and goes on to configure the web view on the assumption that Cordova has finished setting things up. The existing comment says init() calls createViews after makeWebView(), so webView is set by then. That does not mean appView has been initialised with cordovaInterface, pluginEntries and preferences. The engine's own client reads those preferences, so they need to be in place before our client replaces it. My fix is to call appView.init with those three values at the start of createViews, but only when appView.isInitialized() is false, so a second init never happens. I prefer this over reordering onCreate because the same guard works unchanged in every CordovaActivity subclass.

The same block goes into ScoreWebviewActivity, CommonWebviewActivity, WebviewActivity, LiveWebActivity and WebviewCountActivity. The AndroidBug5497Workaround import moves from the jssdk utils package to agreement.utils wherever it was imported from jssdk utils. A test should check that appView is initialised exactly once and that our client is the one left installed.